Players can unlock spells and build up mana, but in battle no spell can actually be cast. Nothing records achievements, and defeating enemies earns coins but no experience. I want all eleven spells castable during the player's turn, each paid for with its mana cost and refused, without spending mana, when it has no valid target. Their effects should shape combat and enemy movement. Battles should also record the achievements the player earns and the XP each defeated enemy gives, so progression and the achievement screen have something to show.

Right now the engine runs towers, traps, mines, barricades, rafts and the dragon, and it knows nothing about spells. `canAttack` checks the distance against `defender.range`, and `hit` deals `defender.damage` directly. Enemy movement only subtracts barbs from speed, then follows `goalFor` toward the next waypoint. `defeat` adds coins but no XP. `ActiveSpellEffect` and `SpellType` already exist in the model, and the model is gaining a mana cost, a target kind and a `position` on the effect. So the missing piece is the engine side: one entry point that applies each spell, plus hooks where the spells change combat and movement.

I'll add `castSpell(spell, target: Any?)`, because the target is a tile, an enemy or tower id, or nothing, depending on `SpellTarget`. It checks phase and mana first, works out the effect, and deducts `manaCost` only at the end. That way every early `return false` leaves mana untouched. The refusals are: no enemy on the tile for the aimed attack, full health for Heal, Instant Tower already active, a bomb already on that tile, the same tower spell already on that tower, and an enemy that `cannotAffect` excludes from Freeze. Direct effects apply at once: 50 damage within two tiles, 80 on one tile, 3 health capped at the level's health plus the ability bonus. Lasting effects become `ActiveSpellEffect` entries. They count down and expire at the end of the enemy turn, so a one-turn Freeze covers exactly the next enemy move.

For the tower spells I prefer small `damageOf` and `rangeOf` helpers over mutating `level` or `damage` on the defender. Those helpers double the value while the effect is active, and mutating would need undoing and would leak into selling and upgrading. `hit` reads the damage once up front and uses it for fireball, acid and single-target hits. `canAttack` uses `rangeOf`, and the UI can probably use the same helpers.

Movement changes like this. A frozen enemy is skipped entirely. Standing within one tile of a Cooling area costs one extra tile, but the existing rule still leaves at least one tile of movement. Fear, Fear Area, or being within `BOMB_RADIUS` of a bomb makes the enemy flee toward the nearest start position. While fleeing it must ignore waypoints, so I drop the first path element and continue instead of re-targeting. If the enemy already stands on the refuge it just stays. Bombs tick in `explodeBombs` at the end of the turn. After `BOMB_TURNS` they deal 200/150/100/50 by distance to enemies and barricades. A barricade brought to zero is removed together with the tower it supports.

Achievements go through one idempotent `earn`. The hooks are build, upgrade, undo and sell, each split by whether the tower sits on an active raft; ten towers or ten rafts; digging and its gold and diamond outcomes; summoning a dragon; barricades; raft losses at the map edge or in a maelstrom; and kills by enemy type. For two kills in one turn, `killsThisTurn` resets in `refreshActions` and counts only during the player turn. `hit` compares the count before and after for the same-attack achievement. Damage that drops a surviving dragon's computed level lowers its level and earns one achievement. Dragon greed raising the level earns another. `defeat` also adds reward times level to `xpEarned`.

Tests should set up a straight path with ogres at several tiles. They should check that the area spell hits the two in range but not the third and deducts 10 mana, that an aimed spell on an empty tile returns false with mana unchanged, and that Freeze holds an enemy for one turn. Further checks: fear reverses an enemy, bombs damage by distance after two turns and break barricades, and the doubled tower stats apply only for the turn.